The "edit my stocks" screen has two problems with cloud sync. First, when the saved list is loaded, a stock can be matched and kept just because its code happens to show up across two neighbouring entries. For example, "000000" shows up inside "600000000001", so stocks the user never saved appear. Second, choosing to have the cloud list replace the local list can run before any cloud list exists. Only the user's real stocks should load, and replacing the local list should happen only after a cloud list has arrived.

In loadMyStock, the saved codes are joined into one string with no separator, and a stock is kept if its code appears anywhere in that string. The comment gives the example that "600000" and "000001" become "600000000001", and that string contains other six-digit runs that are not saved codes. Adding a comma after each entry stops a match from spanning the boundary between two codes. I would rather not rewrite this into a set lookup, because the filtering call that receives stockArrs is probably an application-level method. Its substring contract needs a look before I change it, and a separator is the smallest fix. One edge case: a code shorter than six characters could still match inside a longer one. A check of the code formats is still needed.

In cloudCoverLocal, the only guard is !sIsCloudCoverLocal. When it passes, it sets mSync and saves mCloudStocks in place of the adapter's list. The download handler fills cloudAdapter from cloudList but, in the part I can see, it does not assign mCloudStocks at that point. The comment on this path says the realtime names come in later. So I assign mCloudStocks = cloudList as soon as the list is downloaded, and I add a mCloudStocks != null check so a tap before any download does nothing. A test should confirm three things: the stocks "600000" and "000001" do not pull in "000000", cover-local does nothing while no cloud list has arrived, and once the download arrives it writes that list.